When the SDK asks for a runtime permission while a GlassActivity screen is in front, nothing ties the request to that activity. The user's answer never reaches the SDK either, so the feature that wanted the permission stalls. The SDK's permission requests should be made for whichever activity is in front, and their results should get back to the SDK.

Today GlassActivity's onResume sets the system UI listener, schedules the UI hide, and does activity tracking. It never tells the SDK that it is now the foreground activity. It also does not override onRequestPermissionsResult, so any result from a request raised on its behalf goes only to FragmentActivity's default handling. The SDK keeps a permission request store that needs a current activity and a result callback. GlassMainActivity is getting the same registration in onResume, so GlassActivity needs it too.

I register in onResume rather than onCreate because the store should point at whatever is in front; a back-stack activity coming forward must take over again. In the result override I call super first so fragment-level handling stays intact. Then I pass the request code and grant results to the store and let it match them to its own requests. Codes it did not issue are probably ignored, but that needs checking. A test should resume a GlassActivity, trigger an SDK request, deliver a result, and confirm that the SDK's callback fires.